The favorite-selection screens crash when Android recreates them, for example after a configuration change or when the process is restored. The favorite details screen and the favorite area selection screen get their favorite helper only at the moment they are built in code. A fragment that the framework rebuilds therefore has no helper, and the details screen fails with an IllegalArgumentException. Both screens should keep working after recreation, using a helper of the same kind as before, so that users returning to the app do not hit a crash.

Right now `FavoriteDetailsFragment.newInstance` stores the `BaseFavoriteHelper` and the favorite screen in plain fields. It puts neither into the arguments bundle, and the comment there says exactly that. `onCreateView` calls `requireNotNull(mFavoriteHelper)`, so any instance the framework creates through the no-arg constructor throws. `SelectFavoriteAreaFragment` has the same shape: its helper is set only in `newInstance`, so a recreated instance has a null helper.

The helper itself is not something I can put in a Bundle, but each helper carries a `lazyAreaStrategyEnum`. That enum is enough to make a fresh helper of the same kind through `FavoriteHelperFactory.getHelper`. An enum is Serializable, so I store it under a "strategy" key in the arguments in both `newInstance` methods. On recreation, when the field is null, I rebuild the helper from that key. This is lighter than making the helper Parcelable or moving it into a ViewModel, and it fits the factory the project already has. One caveat: a rebuilt helper is new, so any state held inside the old one is probably lost and still needs a check. In the details fragment I fall back inside the `requireNotNull` expression in `onCreateView`. In the area fragment I do it in `onCreate`, using `requireArguments()`.

Edge cases. In the Kotlin `newInstance` the helper is nullable, so a null enum may be stored. The safe cast then yields null, and `requireNotNull` still throws, which matches the updated doc comment. The screen is still kept only in a field. After recreation it is null, and the existing code then returns an empty list rather than crashing. That is a visible gap, but it is not part of this fix. The Java fragment calls `helper.getLazyAreaStrategyEnum()` with no null check, so a null helper there would now fail in `newInstance`. I should probably check whether any caller passes null. `getSerializable(String)` is deprecated on newer API levels, but it still works.

For tests, I would use FragmentScenario to recreate each fragment and assert that it survives. The test should also check that the helper it ends up with has the same strategy enum as the one passed to `newInstance`. Another case should assert that a missing helper and a missing strategy still make the details fragment throw IllegalArgumentException.